The field names in the record formatter are misleading. The value parsed from item 5 is used as a type selector, not an ID number. Item 26 is an age, not a local date. These misnamed fields make the parsing hard to follow and easy to get wrong. I want names that match what the fields hold, and no change in behavior.

Right now parseRecord reads item 5 as hex into idNumber and switches on it, with case 0x01 reading the ID text up to the first 0x20. So the value really picks the ID type. It also reads item 26 into localdate and prints it in decimal, yet the comment treats it as just "item 26". The write path sends a user ID and an age to the device, so item 26 is most likely the age coming back. I will rename the two fields to idType and age and make the comment say age. The parsing and output format stay exactly as they are.

This is part of a broader renaming effort. The row arrays in Downall and the WriteIdConfirmListener fields are also getting meaningful names, and RulesTest follows them. A test should confirm that the output, for example "1,5,ABC", is unchanged. It should also check the input lengths the comment names: at least 27 items, or 47 for type 2.